The settings screen's network failure callbacks, for the language request and the update request, call an AppLogger method under a name that no longer lines up with the project's logging helpers. Failures on this screen should be logged the same way as on the other screens.

Both callbacks in SettingActivity, the language fetch and the settings update, currently call AppLogger.handleThrowable with the SettingActivity simple name as the tag and the Throwable from the failed call. The same name changes are being made across the driver app: ProfileActivity, ShowReferralActivity and RefferralApplyActivity are moving their failure callbacks to AppLogger.handleException with the same arguments. So this file has to follow along, or it will be left on the old name, which probably stops compiling once the rest of the change lands.

I am only swapping the method name. The tag and the Throwable argument stay as they are, and so does the surrounding try/catch. I am not adding anything else, such as hiding a progress dialog, so behaviour on failure does not change. Beyond compiling, a test should check that a failed language or update call still reaches the logger under the SettingActivity tag. I still need to confirm that handleException accepts a Throwable and not only an Exception.